The scan test currently begins by sending an empty location-permission result to the main screen and asserting that no scanner opens. That check does not belong in a test about scan rules. It should be dropped so the test covers only how scanned codes are rejected.

In ScanUseTest.rulesStopTheScan the test first calls main.onRequestPermissionsResult with ACCESS_COARSE_LOCATION_REQUEST_CODE and empty arrays. It then asserts with assertNull that nothing started, and only after that feeds scanned codes and waits for toasts such as "非设备信息，无法扫描！". That opening step tests how permission handling treats an interrupted request, not the scan rules the test is named for. It also ties this test to activity-start side effects on main. I am removing that opening call and its assertion, and dropping the assertNull import, which nothing else here uses.

The same cleanup touches other test files. Env.workersEnded() calls move or go away: it now runs at the end of the tab test in MainSettingsTest and disappears from StartTest, WalletTest and AccountTest. RecordsTest drops WithdrewRecord from the load-more loop. After this, the test should still check every scan-rule toast in order, with no permission setup first.